In URLMaker's isStandalone and isAdultSite, a local holding a SiteType is called listType, and so is the parameter of SiteType.keywordOf. That name collides with the item's listType field and misleads readers. The variables should be renamed so the code reads clearly, without any change in behavior.

Right now isStandalone and isAdultSite each build a local named listType by calling SiteType.fromNum(item.listType.getSiteCode()), then switch on it. That sets a SiteType local beside item.listType, which is a separate object that only supplies the site code. Anyone reading the line sees the same name used for two different things. The parameter of SiteType.keywordOf has the same issue: it holds a SiteType but is named listType. I'm renaming all three to siteType, which names what the value actually is.

This only renames locals and a parameter. The switch cases, return values and method signatures stay the same apart from the parameter name, and Java callers never refer to parameter names, so nothing else needs to change. I'll still search for other places in the project that use the same naming, since they would probably be worth fixing too. No new test is required. The existing tests of these methods' results per site type should keep passing as they do now.